On the vehicle CRLV screen, after an issued document downloads and opens in the PDF screen, coming back leaves the loading view covering the screen. Taps never reach the card's open button, so the user cannot reopen the stored copy. The download reply should take down the loading view it caused, so the screen is usable again once the user returns.

In VehicleCRLVActivity, the handler for the file download reply checks that the event answers its own request (source == fileRequestEvent). It then saves the stream through AppUtils.saveStreamToFile and either keeps the card or opens the PDF. Nothing in that branch hides binding.loadingView, though the request showed it. So once the PDF screen closes, the loading overlay is still up and swallows touches meant for contentBlock.openButton. The fix is to call binding.loadingView.hide() at the top of that branch, before saving. Putting it there means it runs whether keepCard is true or false, and only for this activity's own request, since replies to other requests are already ignored. Older or foreign events must not take down a loading view that some other request is still relying on.

I'll extend issuedDocumentOpensInThePdfScreen. After asserting that the PDFRendererActivity intent carries the saved file, the test hides the separate status-request loading slide (issue 116) with screen.hideLoading() and idles the main looper. It then taps the open button through VehicleFinesSelectionTest.tap, a real finger-style tap and not a performClick. It asserts that a second PDFRendererActivity intent starts, and the failure message reports whether the loading view is still showing.